In the home theme goods floor, tapping a goods item reports the floor name from the first time the floor was bound. If the same view is later rebound with a different floor, clicks are tracked under the old name. Tracking should always report the floor currently shown, so analytics stay accurate.

Right now the click listener on mAdapter is only attached inside the branch where mRecyclerView has no adapter yet. That lambda captures the `data` from that first bind. On later binds the adapter is reused, the listener is not replaced, and `sensor(position, g, data.getName())` keeps sending the stale name. The item itself comes from `adapter.getItem(position)`, so only the captured `data` goes stale.

The fix is to move the setOnItemClickListener call out of that branch and run it after mAdapter is fetched from the RecyclerView, so each bind replaces the listener with one that captures the current `data`. The order stays the same: sensor first, then toGoodsDetail. Both still skip goods without a platform or item id. Resetting a listener on every bind costs very little. A test should bind twice with different floor names and check that a click reports the second name.